ToolbarBinding inflates its layout and looks up its four children (back button, title, actions layout, status text) by raw integer literals. Nobody can tell which resources those numbers mean. They also stop matching as soon as resource ids are reassigned, which makes inflation or binding fail. The binding should refer to its layout and views symbolically, as the other binding classes are being made to.

Today `inflate` calls `inflater.inflate` with a bare integer. The binding code then sets `id` to one literal after another before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block at the first child that is absent. Those integers are only valid for one particular generated resource table. When resources are added or reordered, the numbers can point at the wrong layout or the wrong view. They also say nothing to a reader. The fix is to import `com.solvebex.elevator.R` and use `R.layout.item_map_location`, `R.id.btn_launch`, `R.id.label_location`, `R.id.simple_location_panel` and `R.id.tv_location`. The compiler then checks the references and keeps them in step with the resources. I'm changing nothing else. The inflate-then-addView order, the null checks and the break-out flow stay exactly as they are.

Some field names do not obviously match their ids, such as `backButton` bound to `btn_launch`. It is unclear why, so I keep the names and don't guess. I still need to confirm that these ids actually exist in that layout with the expected view types. A test should inflate the binding and assert that all four fields are non-null.